The to-do list screen has no way to start a task search. Searching tasks by title or description is only reachable by navigating to the search screen directly with a task search type; the to-do screen itself offers no entry point. Users should be able to open task search from the to-do list screen with a search button. Backing out of search should return them to the to-do screen, not the notes screen.

The to-do screen's view binding holds the root ConstraintLayout, the add FAB, the lock icon, the category chips and their scroll view, the empty placeholder, the recycler and the title. Nothing is there for a search control. To wire one up, the binding needs a new ImageView field, btnSearch. It becomes a constructor parameter and is looked up by R.id.btnSearch in bind. I add the lookup as another required view that falls to missingId when absent, the same as the other views, so a layout without it fails loudly instead of leaving a null field. The layout probably needs the view with that id, which still needs checking. The constructor signature changes, so every caller has to pass the new view. That includes the fragment's own inflate path, which does its own findChildViewById chain and must also look up btnSearch.

In the fragment I attach a click listener that ignores taps arriving less than 600 ms after the last accepted one, so a double tap doesn't push two search screens. It then navigates to searchFragment with search_type set to 1, the same argument the existing test used when it navigated by hand. The test should now start the app and open the to-do screen from the drawer. It then taps the binding's btnSearch, checks that description and case-insensitive title matches still appear, and asserts that back returns to TodoListFragment.